The banner view holders don't all build their collection views through the same entry point. Some call one creation method, some another, and one keys off a different type field. I want every holder to build its view through one shared factory, so a template type maps to a view the same way everywhere.

Here the holder clears the container if it has children. It then asks CollectionViewFactory.createView for a view, passing the context, collection2.getViewTemplateType() and a new BannerClickHandler, and casts the result to CollectionRollingImageHorizontallyFullViewV2. If the result is non-null, it assigns the collection and calls refreshBanners. Other holders are in the same state, and two use CollectionViewFactory.create, one of them with getViewType(). Because creation is split this way, a template's mapping can drift between holders. So I'm moving every call site to ViewFactory.createView rather than keeping the old factory alongside it.

This holder only needs the factory call swapped. The arguments, the cast and the null guard stay as they are. A null result still skips the binding, and a view of the wrong type still throws at the cast. A test should check that this template yields the rolling-image view with the collection bound, and that a null result leaves the container empty.